The child follow-up list crashes when a visit date or next visit date string cannot be parsed. The parse error is caught and printed, but the date is then formatted anyway. Instead, the list should still render, showing the raw date string whenever parsing fails.

In onBindViewHolder, the adapter reads the visit date and next visit date strings and parses them inside a try block. On failure it prints the stack trace and leaves date1 or date2 unset. It then always calls targetFormat.format on that value. A null Date there probably throws, so any row with an unexpected date format, say from a different source format, brings down the whole list instead of just showing an odd date. The fix is a null check at the format call: if the parsed date is null, use the original str_visit_date or str_next_visit_date as it is.

I prefer this over moving the format call into the try block. That would leave visit_date without the date part, and the user would lose the information. The same pattern exists in the mother follow-up adapter, the outcome indicator adapter and the child follow-up details dialog, so each gets the same guard. Empty strings are already skipped by the equals("") checks. A test should bind a row with an unparseable date and check that tv_date shows the raw string after the label, without crashing.